The appointment detail tests still carry an internal "E4" label. It appears in the class KDoc ("E4, the appointment detail…") and as an "e4_" prefix on every test method name. That code means nothing to anyone reading the tests now, and it clutters failure reports with noise. The tests should describe the behaviour they check in plain words, with no planning-stage identifiers. What each test covers and asserts must stay exactly the same. Other test classes that use the same kind of labels should be cleaned up the same way.

AppointmentDetailJobTest has five tests, and each name starts with "e4_". The class comment also opens with "E4," before describing the appointment detail. The tests cover:
- the detail showing an appointment, with a photo uploaded and then deleted
- a photo uploaded to an appointment booked without a current city
- an attachment removed after the user confirms
- a booked appointment cancelled from its detail
- a refused cancel that keeps the detail open and closes the loader

Apart from the prefix, the names already say what they check. The prefix is a grouping code, and the test class already does the grouping. Stripping "e4_" and dropping "E4," from the KDoc leaves names that read as plain sentences.

I am not changing any test bodies. The calls to signIn, book and setStatus, and the phone numbers, stay exactly as they are. Keeping this to a naming change means there is nothing to re-verify beyond the suite still compiling and running the same five tests.

I could have kept the prefix but spelled it out as a word. That would just be a longer form of the same noise, because the class name already says "appointment detail." Once the prefix is gone, the five names should still be unique within the class, and from the list above they probably are.

The other test classes probably carry similar codes. They need the same treatment in this pass so the naming stays consistent across the suite. I should also search for these method names anywhere else, such as test filters, CI configuration or documentation, so nothing points at a name that no longer exists. No new test is needed, since the behaviour under test does not change.